On the other-video list, loading a later page that comes back empty hides the whole list and shows the no-video text, even though earlier pages are already on screen. Appending a page also refreshes every row rather than just the new ones. Already-loaded videos should stay visible, and only new rows should update. Pending UI callbacks should not outlive the fragment's view.

Right now the success branch appends the page to allshowlist and calls notifyItemRangeChanged from 0 to the new size. So each load rebinds every existing row as if it changed, and the adapter is never told that rows were inserted. The else branch runs whenever a page's result is empty. On a later page that hides othervideo_recyclerview and shows nowelcome_text, wiping out what the user already scrolled through. I'll record the size before addAll and call notifyItemRangeInserted for exactly the new span. I'll also guard the empty branch with allshowlist.isEmpty(), so the no-video text appears only when nothing has loaded yet. An empty later page then does nothing to the visible list. Refresh handling, meaning whether the list gets cleared for page 1, is outside this block and probably needs a look.

Separately, UIhandle can still deliver messages after the view is gone and touch dead views. So I'll clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. Tests should check three things. An empty second page leaves the list visible. An empty first page shows the text. Appending fires an insert for the correct start and count.